In the agreement popup, when a clickable keyword appears more than once in the text, only one place ends up clickable and styled. Every occurrence should be highlighted and open the same action when tapped, so users can click any mention of it.

setkeywordClickable loops over the regex matches, but for each match it looks up the position with indexOf(matchKey) on the whole string. That always returns the first occurrence, so every repeated keyword resolves to the same range, and later mentions never get a span. There is a second problem: the same ClickableSpan instance is passed to setClickTextView each time. A SpannableString keeps one position per span object, so calling setSpan again with that instance moves it rather than adding one. Even with correct offsets, only the last occurrence would stay clickable.

I'll use matcher.start() and matcher.end(), since the matcher already knows where each match is. I'll also wrap cs in a fresh ClickableSpan for every match after the first, passing onClick and updateDrawState through to the original so behaviour and styling match. The first match keeps the original instance. A test should use text with a keyword repeated several times and check that each range carries a span that triggers the click.